PickerWorker2 still reads the refraction "enabled" setting and the delay-time calculator through the older RefractionServices entry point. Other delay-time code now gets both from the project's refraction context. This worker should use that same shared source, so that picking sees the same state as the rest of the tools.

Right now PickerWorker2 does two things before it works on an ensemble. It returns early if RefractionServices.settings().isEnabled() is false. It then takes its DelayTimeCalculator from RefractionServices.delayTimeCalculator() and fails with stringTable[6] if the calculator's delay-time data count is below one. The new model, report and test code all go through RefractionContext instead. They call getInstance() for project-wide state and the static getDelayTimeCalculator() for the calculator. Once the project is opened through RefractionContext, the picker would be reading from a separate access path. That path may not match the context.

The fix is a like-for-like swap. The import, the enabled check and the calculator lookup all move to RefractionContext, and the count check and error path stay as they are. I do not add a compatibility wrapper inside this worker.

Other callers of RefractionServices still need a look and probably need the same change. A test should open a project through RefractionContext. It should then check two things: that the worker skips processing when the context is disabled, and that it reports stringTable[6] when the context's calculator has no delay-time data.